The SFA task iteration mapper builds its domain objects with constructor argument names that no longer match the Telranex model classes. Those classes have renamed their properties. On TelranexSfaTaskActionMetricValue the renames include uuid, actionId, plan, value and createdAt. TelranexSfaTaskIteration and TelranexSfaActionStatus have renames of their own. The mapper needs to follow these renames so the project compiles again. Its output for a given payload should stay exactly the same.

Today SfaTaskIterationsMapper passes named arguments that the model constructors no longer declare. For metric values it passes id, sfaActionId, metricPlan, metricValue and recordedAt. For the iteration it passes taskId, actionResultStatuses and metricResult, and for each status it passes resultStatus. The models now call these uuid, actionId, plan, value and createdAt. On the iteration they are sfaTaskId, actionShelfAuditStatus and actionShelfAuditMetricResult, and on the status the field is now status. I could add deprecated aliases or secondary constructors on the models instead. But the sibling mappers (RetailTaskDetailsMapper, SfaTaskDetailsMapper, SfaTasksMapper) are being moved to the new names directly, so this mapper should follow the same approach. Two stores of names would just drift apart.

This is a pure rename, and every value keeps its source. The uuid still comes from TelranexId.uuid() and the timestamp from timeStamp(). plan and value still read the floats "metric_plan" and "metric_value", which stay null when absent. successFactor still falls back to 0.0f. A missing "sfa_action_id" or "metric_id" still throws, and a missing "result_status" still gives a null status. I should check the remaining callers, Room entities or DTO converters that read these properties, probably under the old names. A mapper test should pin that one sample payload yields the same iteration as before: the right sfaTaskId, one status per shelf-audit child, and metric values carrying actionId, plan and value from the right fields.